A two-argument TRIM call where the first argument is a numeric trim specification (leading, trailing or both) instead of a trim character currently fails. The function should accept the spec as a numeric first argument, so those calls trim the source string correctly.

In the Trim function the source string is always the last parameter. When there are exactly two parameters, the code assumes the first is the trim character. It takes the spec from the evaluator by casting pEvaluator to SQLTrim, and it casts parameters[0] to TextValue. If the caller passes the spec as a NumericValue, that cast to TextValue fails. A call that comes from a non-SQLTrim evaluator probably fails as well. So the two-argument form cannot carry a spec with the default trim character.

I'll branch on the runtime type. If parameters[0] is a NumericValue, I read trimSpec from its getInteger() and leave trimChar at whatever default it already holds. Otherwise I keep the current path. A type check on the value seems safer than guessing from the evaluator. The single-argument and three-or-more branches stay untouched. Tests should cover a numeric first argument for each spec value, and a text first argument with a SQLTrim evaluator, to confirm the existing behaviour still works.